Several test classes each carry their own private copy of the same helper that strips the "OK " style prefix from a plugin reply and parses the rest as JSON. BleTest also keeps its own helper for advancing the clock. The copies should be consolidated into the shared test page helper so every test reads replies the same way and a future change happens in one place.

Today BillingTest, BlePermissionTest, EngineTest and BleTest each define a private static json(String reply). Each one cuts the reply after its first space and hands the remainder to new JSONObject. The bodies are identical, so a change to the reply format would have to be made in four places, and they could drift apart. BleTest also has a private later(page, ms) that idles Robolectric's main looper for the given duration and then calls page.host.run(100). Every test already builds a Page, so Page is the natural home for both helpers. I'll make json a static method on Page because it only parses a string, and later an instance method because it drives that page's host. I'm not writing a base test class: the tests already share Page rather than inheriting from anything.

In BillingTest, one call passes page.next(licence, 1).substring(3) into json. That string is already stripped, so the helper looks for a first space again, and if there is none, indexOf gives -1 and it keeps the whole string. I'll keep that behaviour exactly as it is and only change the call to Page.json. After the move I need to drop the imports that become unused, such as JSONObject in BlePermissionTest and shadowOf, Looper and Duration in BleTest. The existing assertions stay unchanged, and they pin down the behaviour: if they pass unchanged against the shared helpers, the refactor is faithful.